Several Robolectric tests start the NFC screen and then leave it resumed. Whatever the screen holds while it is in the foreground, probably its NFC reader or dispatch hook, stays active into later steps, such as opening the mission or start screens or checking a dialog, and possibly into the next test. Each test that drives the NFC screen should take it through a real pause once it is done with it, so the lifecycle is balanced and tests stay independent.

Today each of these tests calls Robolectric.buildActivity(NFC.class).setup(), which runs the activity up to resumed. The test then reads a logger through holdLogger, or clicks menu items, and moves on without ever pausing it. When MissionActivity or MissionStartActivity is built afterwards, the NFC screen is still resumed underneath. Anything it acquires in onResume and releases in onPause is probably never released. That breaks the normal lifecycle, and a test can pass only because of leftover foreground state.

The fix I want is an explicit controller.pause() in each test, placed at the point where the test stops needing the NFC screen. Where the test opens a second activity, the pause can come before that activity is built or at the end of the test. Where the test checks the dialog after a failed read, the pause goes right after holdLogger. A shared teardown or a pause inside holdLogger would be shorter, but it cannot choose that point. holdLogger is also reused from StorageTest, so putting a pause inside it would change behaviour for every caller. Where the test built the controller inline, I need to keep it in a variable so I can pause it. That applies to the chart test and to NfcMainScreenTest, which then needs the ActivityController import.

One case needs care. CloudTest pauses straight after setup, then idles the main looper and still expects a single getExpiry call. That only holds if the cloud check is triggered during create or resume and queued, not cancelled by onPause. I should confirm this in NFC. The tests should keep their current assertions, showing that reads, filenames, charts and the company error still behave the same with a balanced lifecycle.